A game link only gives us the game's page URL, but the download DAO can look up a stored game by its id alone. We need a way to resolve a link to the stored game by its URL, returning nothing when no game has that page.

Right now getGameById runs performSuspending on the database, prepares "SELECT * FROM games WHERE id = ?", binds the id and, if a row comes back, builds a GameEntity by mapping column names to indices and reading each one, with nulls allowed. A URL lookup needs the same row-to-entity mapping, differing only in the WHERE column. Copying the whole block would leave two long mappers to keep in step whenever the games columns change. So I'm moving the body into a private getGame(sql, key) that binds one text parameter. getGameById and a new getGameByUrl then each pass their own query.

No-match still returns null through the early return@use. If several rows share a URL, only the first step is read. Whether url is unique or indexed needs a check. The link-handling caller elsewhere has to use the new lookup. A test should store a game and confirm that getGameByUrl returns it, returns null for an unknown URL, and that getGameById behaves as before.